Several request classes cast the value returned by Gson's typed fromJson to the very class they just passed in. These casts are redundant noise and trigger redundant-cast warnings. Clean them up so parsing reads plainly, with the same behaviour for every request.

In GMCreateRakutenIDRequest, a "success" result is parsed by handing the JSON string to Gson's fromJson together with GMCreateRakutenIDResult.class. The return value is then cast to GMCreateRakutenIDResult. The generic fromJson(String, Class<T>) already returns T, so the cast does nothing and only adds clutter. The same pattern appears in GMHistoryBrowseGetRequest, GMHistoryBrowseDeleteRequest and GMGetPointRequest. GMHistoryBrowseAshiatoGetRequest has it too, where the cast is wrapped in extra parentheses only so that getItems() can be chained. I am dropping all of them together so the request classes stay consistent.

Behaviour must not shift. The JSONObjectInstrumentation.toString branch stays as it is. So do the status and result checks and the VolleyError path for non-success replies. Parse-time exceptions stay the same, including JsonSyntaxException on bad input.

GMGetPointRequest declares an Object return type, so the typed result still fits there. In the Ashiato case, chaining getItems() directly on the typed return still compiles. Existing parse tests, probably including one that passes valid JSON and one that passes a failing or non-200 reply, should keep passing unchanged.